The installer's localized-string lookup class, LocaleStrings, is being renamed across the codebase, and every caller has to follow it. The license agreement panel still calls LocaleStrings, and through a short `get` accessor where the other panels call `getString`. Once the old class is gone, this panel will not build. Please move the panel onto the renamed lookup and its standard accessor. The panel must keep showing the same text as today: the "no file selected" message when there is no license text or URL, and the title, warning and button labels of the decline-confirmation dialog.

This panel resolves its user-visible text through the LocaleStrings class in two places. When neither license text nor a license URL is available, it fills the license area with the "LicenseAgrUI.noFileSelected" string. When the user declines, it builds a warning dialog through DialogFactory.createWarningDialog. The dialog's title, warning label, warning text, cancel label and OK label all come from "LicenseAgrUI.dialog.*" keys. Unlike ProgressActionPanel, AAMgr, LifeCycleManager and Installer, which call LocaleStrings.getString, this file calls LocaleStrings.get. Those other callers are all moving to LocalizedStrings.getString, so this file has to move as well.

I will change the import and each lookup to LocalizedStrings.getString, keeping every key unchanged. Adding a `get` alias to the renamed class would avoid touching these call sites. But it would keep two spellings of the same lookup alive, and every other caller already uses getString, so I prefer one accessor. The single-argument form is correct here. LifeCycleManager passes an explicit locale, but it also calls setRequestedLocale during loading, so the one-argument lookup probably picks up that locale. I still need to confirm that the old `get` really delegated to the same lookup as getString. In particular, I should check that both handle a missing key the same way, so the fallback text does not change. Any other callers of `get` in the project also need to be found and moved.

A test should pin down two things. First, with no license text and no license URL, the license area shows the resolved "LicenseAgrUI.noFileSelected" string rather than the raw key. Second, the decline path builds the confirmation dialog once, with all five LicenseAgrUI.dialog labels resolved, the cancel button visible, and the panel registered as its action listener. Ideally the test also runs under a non-default requested locale, to confirm this panel follows it.